On the desktop build, starting a purchase from the store leads nowhere: the desktop platform has no response to a payment start, so the store and the game are left waiting for a result that never comes. The desktop has no store to pay through. A payment started there should end unpaid, and the server should answer with the normal failure, so the player sees the usual outcome in the lobby or at the table. The flow must not hang.

The desktop callback handler switches on the message tags it knows, such as HAS_NETWORK and SHOW_TOAST, and has no case for START_PAYMENT. On the phones, the store code probably finishes a payment by telling the server how it went, and the screens then wait for the server's answer. On desktop that report is never sent, so the purchase never closes. Popping up a local error would skip the server, and the screens are probably built around its reply. So I want the desktop to send the same PaymentCompleteRequest the real stores send, marked as unpaid and carrying "Billing unavailable" as the reason. The server then answers with the failure through the normal path.

The request needs the order ID and product ID that were saved under "paymentsGroup" when the purchase began, plus the player ID, a "Desktop" label and ValuesConstants.SKIN_ID, which is now 2 for the scratch-card store build. The receiver has to match the screen that is open: -200 when the current controller is GamePlayScreenController and -100 otherwise. I still need to confirm that those two IDs and the status values 2 and 3 mean what the server expects for an unpaid order. I also need to check what LocalStorageUtility returns when nothing was saved. A test should start a purchase from the lobby and from the game table on desktop. It should check that each screen gets the failure reply, that nothing hangs, and that no purchase is granted.